The clone and copy methods on ManageJMSObjectInformationType name their trailing int parameter requestedBehaviorDescriptor. Other data classes, such as AlertInfo and ManageEndpointsRequest, already call the same value clonePersistenceState. The int is only passed through to ManageObjectInformationType.copyFrom and Utilities.copyFrom, and the current name hides its meaning. Someone reading a copy path that crosses several classes sees one value under two names. The naming should be consistent so the generated data classes read the same way. Behaviour and method signatures, apart from the parameter name, must stay exactly as they are.

ManageJMSObjectInformationType has four methods that take the int: the instance clone, the static clone, the instance copyFrom and the static copyFrom. In every one, the int is only forwarded. The instance methods forward to the static ones. The static clone forwards it to to.copyFrom. The static copyFrom hands it first to ManageObjectInformationType.copyFrom and then to Utilities.copyFrom together with propDescs and IManageJMSObjectInformationType.class. None of the methods looks at the value itself. The no-argument-state clone overload passes the literal 1, and that does not change. The trouble is purely naming: classes like AlertInfo and ManageEndpointsRequest already call this parameter clonePersistenceState, and this class uses requestedBehaviorDescriptor, which says nothing about persistence state.

I am renaming only the parameter, to clonePersistenceState, in all four methods and at every place it is forwarded. Java parameter names are not part of a method's signature, so overriding, the interface contract, and callers that pass the int by position are all unaffected. I considered a named constant or an enum instead of the raw int. That would change the signatures across every data class and Utilities.copyFrom, which is far more than a naming cleanup needs. The comments inside these methods do not mention the parameter, so they can stay as they are.

The edge to watch is missing a forwarding site, but a leftover reference to the old name would fail to compile, so the compiler covers it. The same rename applies to sibling classes that still use requestedBehaviorDescriptor, ProxyMEPList for example. It is worth a project-wide search for other leftovers, including comments that name the old parameter; ProxyMEPList has one such comment that needs updating. Nearby cleanups in other classes probably belong to the same consistency pass, such as AlertInfo's newObj becoming src and ManageEndpointsRequest's __deser and __dctx losing their underscores. They are not required for this class.

Behaviour stays identical, so a test has little new to pin down. An existing or simple clone round-trip test on ManageJMSObjectInformationType is enough. It should clone an instance with and without a deserializer and check that both the inherited properties and the two own properties in propDescs match. It should also confirm that the state value a caller passes still reaches the base class's copyFrom and Utilities.copyFrom unchanged.